The language settings screen loses track of which language it is showing when the fragment is recreated, for example after rotation or process restore. Preference keys then end up wrong, or preferences get built twice. It should survive recreation intact and stop listening to preference changes once it is gone.

Right now `LanguageSettingsFragment2` keeps `keyPrefix` only as a field, set by whoever creates it. When the system recreates the fragment, that field is null, so `onActivityCreated` builds `thresholdPref` with a key like "null_auto_correction_threshold". `onActivityCreated` can also run again on the same instance, and then it recreates the preferences. The fragment implements a shared-preference listener, and nothing shown here ever unregisters it.

I'll save `keyPrefix` in `onSaveInstanceState`. In `onCreate` I'll restore it before calling super, and only when it is still null, so a value set by the creator wins. `onActivityCreated` will return early if `thresholdPref` already exists. `onDestroy` will unregister the listener from `getPreferenceManager().getSharedPreferences()`. I still need to check where registration happens so the two calls pair up. A test should recreate the fragment and confirm the keys carry the right prefix and that no preference is duplicated.